When the followed-venues page (My Attention) loads and the list comes back empty, for example after the user unfollows their last venue and refreshes, the screen shows only a blank list with no empty-state message. The page should show the shared empty state when nothing is left, and the list again once items come back.

Right now MyAttentionPageFragment's success callback fills `list` from `bean.datas` and calls `adapter.notifyDataSetChanged()`, and that is all it does. An empty result leaves a blank RecyclerView with no signal to the user. The layout probably already wraps the list in an XLoadingView with id `xloading`, but that needs a check. I'll bind it with ButterKnife and, after notifying the adapter, call `showEmpty()` when `list` is empty and `showContent()` otherwise. Setting both states matters: after a refresh that brings items back, the view has to leave the empty state. I'm checking `list` rather than `bean.datas` so that the shared list after paging decides. The same gap exists in PersonHomeFragment and MyOrderFragment, so those get the same treatment.

For the test, I'll unfollow the only venue in the store, trigger `autoRefresh` on the page's SmartRefreshLayout, and wait until the shared `showsEmpty` helper reports the empty state. Then I'll assert that the adapter holds zero items.